When two connected BLE devices expose the same service and characteristic (for example two units that both offer a Device Information service with a Manufacturer Name characteristic), asking for a characteristic handle for the second device can give back the handle already cached for the first. A read through that handle then returns the first device's value, reported against the wrong device. Each device handle should resolve to its own characteristic, so that reads and writes reach the device the caller named. Multi-device setups with identical firmware are common, so this matters.

The handle lookup in s3eBluetooth first walks the characteristicHandles cache and returns the first entry whose service UUID and characteristic UUID match the request. The comment there says plainly that the device handle is used only on a cache miss. So once any device has had a handle created for a given service and characteristic pair, every later request for that pair gets that same handle, whichever device it names. Since that handle points to the first device's BluetoothGattCharacteristic, a read goes to the wrong GATT.

The fix is to keep the cache but count a hit only when the cached characteristic belongs to the device being asked about. The class already has connectedDeviceHandles, which maps a device handle to its GATT, and findGattForCharacteristic, which gives the GATT a characteristic belongs to. So the cache condition can also require that the requested device handle maps to a non-null GATT and that this GATT is the same object as the one findGattForCharacteristic returns. I thought about keying the cache by device handle as well, but that changes the map's shape and every place that fills it. The extra check is local and keeps the cache useful within one device. If the device handle is unknown, the check fails and the code falls through to the existing miss path, which still needs a look to confirm it copes with that case.

In the test class, the connect helper is hard-wired to ADDRESS. I am splitting it into an overload that takes an address, with the old form delegating to it, so a second device can be connected without copying the scan and connect steps.

The test connects two devices, each with a 180A service holding its own 2A29 characteristic, and sets different values on them. For each GATT it gets a handle using gatt.hashCode() as the device handle, reads through that handle, and takes the last onCharacteristicValue callback. It then checks that the callback's address is that GATT's device address and that the bytes are that device's own value. Running the second device after the first is what catches a stale cache hit.